Several classes use names that make the code harder to read and search. The home screen fragment calls its log tag field logTag, while other classes use TAG. Its date formatter takes a parameter called l, and the VIP expiry check holds the current and end months in variables named s1 and s2. Similar throwaway names (inflate, i, pointOut, name, a misspelled balancemomey, numbered locals) appear elsewhere. I want these renamed to say what they hold, and the log tag named consistently, with no change to what the app does. Clear names make these screens easier to maintain and debug.

The fragment declares a private static final String logTag, set from HomeFragment.class.getSimpleName(), and passes it to every Log.d call. That includes calls in initTags, displayNetError, the category loaders, initViewPager, displayVideoCount, getVipUserDetail and onActivityCreated. ComposeAdapter and CategoryTabFragment already log with TAG, so this field is the odd one out. The fix is to rename the field to TAG and update every use. The value stays the same, so logcat filters on the class name keep working.

formatDate(long l) builds a SimpleDateFormat with "MM.dd" and formats l. I rename the parameter to time. The pattern, the default locale and time zone, and the return value stay the same. The call site in getVipUserDetail also passes a local named time, but that is a separate scope, so nothing clashes. In the VIP branch, s1 and s2 are the month part of formatDate(time) and formatDate(vipEndTime). The split on the escaped dot takes element 0. currentMonth and endMonth describe them. The Integer.parseInt calls into current and end stay as they are.

The log lines that print these variables have the names written into their text: "onResponse:s1= " and ",s2=". Renaming the variables and leaving the text alone would make the logs point to names that no longer exist. So I change the messages to say currentMonth and endMonth. This and the VipPayDialog "price: " message are the only changes anyone can see from outside. Anyone grepping old logs for "s1=" will need the new wording. I consider it worth it. The second of the two lines also printed s1 again, which was confusing. Every other message keeps its exact text, including the existing misspellings such as "dispalyCount" and "initViewpager". I could fix those too, but that would change more log output than this task calls for.

I could keep logTag and just add TAG. That would leave two names for one thing, so a full rename is better. One edge case needs a look. Many of the Log.d calls are inside anonymous StringCallback and TaskCallback classes. In Java, a field that an anonymous class inherits takes precedence over a field of the same name in the enclosing class. If either callback type, or a parent of it, declares an accessible TAG, those calls would quietly log under a different tag. With logTag this could not happen. So I need to check those types and the Fragment superclass before I rely on the short name.

The same kind of cleanup goes through the other classes. CategoryTabFragment gets bindViews(View view) and a thirdCount local in place of the bare i. ComposeAdapter gets customizeMaterial. RenameDialog gets textEnd and spannableString, and its allowed-character string becomes punctuation, because illegalChars said the opposite of how the code uses it. VipPayDialog gets balanceMoney and price. Each of these is a local, parameter or field rename, and I update the related comments and log text to match. The same shadowing check applies wherever a new name could hide a field.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A small unit test on formatDate is still useful. It should confirm that a known timestamp formats as month-dot-day under a fixed default time zone, and that splitting on the escaped dot gives a two-digit month that parses to the expected integer. That guards the month extraction that currentMonth and endMonth now name.